Every call site that parses a server response with the shared getJsonObj helper has to cast the result back to the class it just passed in, for example JsonRtcRoom or JsonGertMatchRoomList. The casts repeat what the class argument already says, clutter every network callback in the match room list screens, the live viewer logic and the RTC room activity, and hide a mismatch until runtime. The wanted outcome is that getJsonObj hands back the requested type directly, so callers assign the parsed object without a cast. Runtime behaviour of the callbacks must stay the same.

Right now each onSuccess callback in this fragment calls getJsonObj through a response class such as JsonGetMatchRoomTopList, JsonGertMatchRoomList or JsonRtcRoom, passes the same class as the second argument, and casts the returned value to that class. The top list request, both match room list requests and the enter-room request all follow this pattern, and other callers do the same, including one that calls JsonRequestBase.getJsonObj with JsonBlewUserMic.class. The cast is needed only because the helper's declared return type is wider than the class it is given.

The fix I want is to have getJsonObj declare its return type from its Class argument, so that passing a class yields an object of that class. Then every caller drops its cast. I prefer this to a per-class typed parse method on each response class, which would multiply near-identical code, and to leaving the casts, which keeps the noise and keeps wrong pairings (a class argument that differs from the cast) compiling. Whether the helper already has this signature or needs the change still needs a look. Once it is generic, the compiler inserts the same check the casts used to make, so the callbacks behave as before: the isAdded guards, the getCode()==1 and isOk() checks and the intent launches are untouched.

Every call site across the project that casts the helper's result should be cleaned up together, including ones not in this file such as MatchRoomListFragment, ReadyToCreateMatchRoomActivity, LiveViewerBusiness, MatchRoomListHeaderView and LiveRtcBaseActivity, so the pattern does not linger. A cast a caller keeps would become a harmless redundancy rather than a break, but a caller that casts to a class unrelated to the argument would now fail to compile, which is the point. A test should pin down that getJsonObj returns an instance of the class passed in for a valid body, and the build itself confirms that no call site still depends on the cast.